Across the procedure classes, integer literals are wrapped in redundant int casts, such as (int) 40, (int) 5 and (int) (0). This clutters calls to cooldown, fire, damage and stack-size methods. The casts should go so the code reads cleanly, and behaviour must stay exactly the same.

In this procedure, after the velocity is set, the player gets a cooldown on the held item's type via m_36335_().m_41524_ with (int) 40. The entity gets m_20254_ with (int) 5, and the stack's damage goes back through m_41721_ with (int) (0). Each argument is already an int literal, so the cast does nothing and only adds noise. The same pattern shows up in the crucifix, emerald golem and titan procedures, in effect durations and amplifiers, particle counts, item counts and the 400-tick cooldown. Other procedures probably have it too and still need a pass.

I drop the casts on literals only. Casts like (float) 5 on the damage amount, or any cast on a computed value, stay where the literal is not already int or where a cast actually changes the type. Removing a cast from an int literal changes no overload choice and no value, so semantics hold. A quick check is that everything compiles and that cooldown, fire duration and damage reset still behave as before in-game.